Right after a user binds WeChat, the withdraw screen does not see the binding. Pressing 下一步 on it behaves as if WeChat were still unbound. The withdraw screen should read the binding from wherever the WeChat login flow stores it. The next step should then correctly ask for real-name verification ("您还未实名认证"), so users are not blocked from withdrawing.

The account test binds WeChat through WXEntryActivity and then confirms that a reopened SecurityActivity shows "已绑定" and that rl_weixin_bind is no longer clickable. Nothing checks that WithDrawActivity agrees. The withdraw gate probably looks up the binding under a different key or store from the one WXEntryActivity writes to. That would leave the security screen and the withdraw screen disagreeing about the same user. The fix I want is for the withdraw screen to read from the same place the WeChat flow writes. Copying the value into a second location would let the two drift apart again.

To cover this, I extend the existing binding test rather than writing a new one, because that test already sets up the bound state. After the binding, it starts WithDrawActivity and clicks submit_btn. It then asserts that the latest dialog's message_text reads "您还未实名认证". That message shows the WeChat gate was passed and the next check, real-name verification, is the one that now stops the user. I also need to check WithDrawActivity itself so that its binding check uses the shared source.